The Cynefen locks screen shows nothing. The presenter hands the fragment a list of access points, but the fragment ignores it, and its progress callbacks do nothing either. A user with locks stored on the phone sees an empty screen. They cannot pick a door, and they cannot reach the digital key from the list. The screen should list each stored lock by name. Each row should have a button that opens the digital-key screen, and the progress indicator should show and hide while the locks load. A test should cover the flow from a stored lock through to the key screen.

Right now CynefenLocksFragment has empty bodies for showAccessPoints, showProgress and hideProgress, and it inflates no list view of its own. AccessPoint is an empty class with no id and no name, so a row would have nothing to display. The row binding ListItemAccessPointBinding only knows about the bookmark icon, the name and the progress bar, so a row has no button to tap.

To fix this I'll give AccessPoint a localId and a name. I'll extend the row binding with primaryButton and secondaryButton, and add an AccessPointViewHolder that sets the lock name. The fragment will inflate FragmentAccessPointsBinding, put a LinearLayoutManager and a SaltoAccessPointAdapter on saltoLocks, and wrap each AccessPoint in an AccessPointItem before calling submitList. The adapter's listener routes onPrimaryAction to the fragment's existing openDigitalKeyScreen. Lock rows have no secondary action, so onSecondaryAction stays empty. I'm reusing the adapter and listener instead of writing a one-off click handler in the fragment, so the lock rows behave like the other access-point lists. The progress calls just toggle binding.progressBar between VISIBLE and GONE. The layout and list-item XML need matching ids, and the mapping from BLCynefenLock to AccessPoint still needs a look.

The test in CynefenActivityTest seeds Realm with a single BLCynefenLock, "lock-1" named "Main entrance", after clearing out any existing ones. It then launches the activity. The locks probably load off the main thread, so the test polls up to 100 times, sleeping 50 ms each time, idling the main looper and forcing measure and layout until saltoLocks has a child. It then checks that there is exactly one row, that the row's lockName reads "Main entrance", and that tapping primaryButton makes DigitalKeyFragment the shown fragment.